The battle unit code is full of explicit byte casts on small literal constants: in comparisons against the current action type, in switch case labels, and in assignments to the direction draw offsets and frame index entries. The casts add nothing but noise, and they make routine logic such as starting and ending an action or choosing a facing direction harder to read and review. Please clean these up so the code reads naturally. Behaviour must stay exactly the same: action timing, sprite frame choice and draw offsets must not change.

Right now `startAction` checks `this.actionType == (byte) 0` before accepting a new action, then switches on `actionType` with labels `case (byte) 1` and `case (byte) 3`. The per-frame update tests `actionType != (byte) 0` and resets it with `this.actionType = (byte) 0` once `actionTimer` reaches `actionDuration`. The render path compares against `(byte) 0` when choosing idle stand frames versus the held walk frame for side-1 units. `setDirection` zeroes `drawOffsetDirX` and `drawOffsetDirY` with `(byte) 0` and then sets them to `(byte) 2`, `(byte) -2`, `(byte) 4` or `(byte) -4` depending on direction and side, and the method that follows it writes `(byte) 1` through `(byte) 4` into `frameIndices[0]` and `frameIndices[1]`.

None of these casts change anything. In a comparison, a byte operand is promoted to int anyway, so `actionType == 0` and `actionType == (byte) 0` compile to the same test. For the switch, Java accepts int constant labels when the selector is a byte as long as each value fits in the byte range, and 1 and 3 obviously do. For the assignments, Java narrows an int compile-time constant to byte implicitly when the value is in range, and every literal here lies between -4 and 4. So the casts can simply be dropped.

I am not introducing named constants for the action kinds or the offsets. That might be worth doing later, but it is a bigger change with its own naming decisions and it would blur what should be a purely mechanical edit. I also do not want to change the field types to int. These fields are probably declared as byte, and that layout may matter elsewhere, so it needs a look before anyone touches it. Keeping the declarations as they are is exactly why the bare literals have to stay within byte range.

For edge cases, the only thing that could go wrong is a literal outside -128..127, or an expression that is not a compile-time constant, for example a computed value assigned to a byte field. Both need a cast, and none occur in what I am touching. Every value in these spots is a small literal. The negative offsets such as `-2` and `-4` count as constant expressions too, since unary minus on a literal is still constant. I should also confirm that `frameIndices` is a byte array and the draw offset fields are byte, because assigning to an int would also compile. In that case the original casts were redundant as well, so the result is the same either way.

Nothing else has to change alongside this. There are no signature changes, and the calls to `GameMain.instance.performAttack(this)`, `GameData.skillValue` and `setDirection` stay as they are. The only condition is that the file compiles cleanly, and I would skim for any other `(byte)` literal casts in the same class so the style ends up consistent.

A test should pin down that behaviour is identical. Calling `startAction` while `actionType` is non-zero must be ignored, and once the timer passes the duration `actionType` must go back to zero. `setDirection` should produce the same offsets as before: 2/-2 for side 1, 4/-4 otherwise for directions 1–4, and fixed ±2 pairs for 5–8. The frame index pairs for cases 5–8 should stay 1/4, 1/2, 3/4 and 3/2.